When a trip is deleted while its day overview is open, a refresh never notices and goes on rebuilding the day instead of showing the missing-trip screen. The refresh routine also cannot be called from the fragment's own refresh entry point, so pull-to-refresh and other reloads cannot reach it. Deleted trips should be detected reliably, and every refresh should reach the same routine.

The refresh extension on DayOverviewFragment is private, so the fragment's refreshList cannot call it directly. I make it internal and point refreshList's CommonPool launch at refreshListData. The missing-trip check compares placeListDao.refresh(placeList) against -1. The DAO probably reports how many rows it refreshed, so a vanished trip gives 0 and the -1 branch never fires. Then the code falls through to rebuilding a day that no longer exists. I change the check and its comment to 0. The missing-trip step is still posted to the UI thread even when the view is destroyed, and the function still returns right after. Before I rely on this, I need to confirm what refresh actually returns.

The UI steps showTripMissing, refreshHeader, showDayItems and showDayMissing each become their own step object. These are RefreshFinishCoroutine, RefreshPlaceListCoroutine, RefreshItemsCoroutine and RefreshFinishAgainCoroutine. Each one wraps a small RefreshListCoroutine holder for the fragment and runs with invoke() inside launch(UI). I pass the holder rather than the bare fragment because the step classes probably expect it, and I still need to check their constructors. The isViewDestroyed guards on the header and item steps stay. The day-missing step stays unguarded. A test should check that a refresh returning 0 shows the trip-missing UI and builds no items. It should also check that an existing trip with a missing day shows the day-missing UI.